In the store-data form, ticking a checkbox that is meant to disable another field (for example "no IBAN", which points at the IBAN field) has no effect. The IBAN field stays active and its typed value is still sent on submit. Checking such a box should disable the field it names and drop that field's value. Unchecking it should restore the field.

Right now `ToggleReference` treats the clicked slug as the target. It collects fields whose `disableRef` equals that slug and keys `disableRefToSlugs` by the clicked slug. The clicked item, though, is the checkbox itself, and its own `disableRef` names the field to disable. Nothing points at the checkbox, so the list comes out empty, no value is dropped, and the target field is never disabled. I'll flip the lookup. I find the clicked field's own `disableRef` in `state.content.data`, and I do nothing if it has none. I key `disableRefToSlugs` by that target slug, with the value being the checked checkboxes that name it. Checking a box filters the target's entry out of `state.data`.

Several checkboxes can name the same field. Keeping a list means unchecking one leaves the field disabled while another is still checked. The key goes away only when the list is empty. Re-checking must not add a duplicate, so I remove the slug before I add it back. Whatever reads `disableRefToSlugs` to grey out fields or build the submit payload probably assumed the old keying and needs a look.

A test should load an objective with iban, fiscal and a "noiban" checkbox whose `disable-ref` is iban. It should type values, check the box, and assert that submit omits iban but keeps fiscal.